Group recommendations polling misbehaves in two ways. When the poller hits an IllegalStateException, the group's poll state stays registered, so later polls for that group can get stuck or misreport. Separately, a listener that unregisters itself while being notified can crash notification delivery. Both should be handled cleanly.

In the receiver's handler, an IllegalStateException is caught and only resetState() is called. The per-group entry in groupPollStates for the group that triggered the poll is left in place, probably with its listeners and in-progress status, so the next request for that group can wrongly think a poll is already running. The intent carries the group as the "requestedGroupId" extra, so in the catch block I read it and, if it is not null, call removeGroupPollState for it before resetState(). The null check matters because some broadcasts probably carry no group.

In notifyGroupListeners I walk state.listeners directly. A listener's onGroupRecommendations callback may remove itself or add another. With a fail-fast iterator that throws ConcurrentModificationException, and the remaining listeners are skipped. Iterating over a snapshot, a new Vector copied from the list, is simpler than changing the collection type or deferring removals. A test should unregister a listener from inside its callback and check that no exception occurs and every other listener still gets the status.